The attendance screenshot scenes have fallen behind the attendance models. Those models now use different field names for the mark-attendance state, the student rows, attendance records, the next-batch card, the bulk-undo snack and the render helper, so this scene file no longer builds. The screenshots stop working with it. The scenes should render again with the same labels and the same visual situations as before: read-only lists, the marks corner, the guide, undo, the history sheet. The attendance and attendance-tab sets should also each be runnable as their own screenshot group.

Right now, ui2AttendanceScreenshots builds its fixtures with the old vocabulary. The MarkAttendanceUiState scenes set scheduledBatchId, className, rows, taken, isAlreadyTaken, summary, notice, showMarksCorner, isEditable, showMarksGuide and studentForHistory. StudentAttendanceItem is built from studentId, studentNumber, className, position and status. Each history entry passes id, batchId, scheduleClassId, status, date and attendanceId to Attendance. None of these compile against the renamed models, and the render call still passes delayMillis. The only thing to do is bring every fixture in line with the current names while keeping what each scene depicts.

Most renames map one to one, but the row and record fields shifted meaning, so I can't go by spelling alone. On the row, the old studentId was really the saved record's id, so it becomes attendanceId and stays null for unsaved rows. The old studentNumber becomes studentId, className becomes batchName, and position becomes batchStudentRelationId. On Attendance, id becomes attendanceId. The old batchId of 4 moves to batchStudentRelationId. The old scheduleClassId of 1 becomes batchId, and the zero that filled attendanceId becomes lastModified as a Long. I want the history entries to stay consistent with the student they belong to. Index 3 gives studentId 4 and relation id 4, and batch 1 matches the state's batchId. fatherContact becomes mobileW.

On the state, taken becomes draft, summary becomes lastSave, notice becomes snack, and isEditable becomes canEdit. showMarksCorner becomes cornerTap, and showStatusIcons becomes showCornerIcons. showMarksGuide becomes showGuide, and studentForHistory and studentHistory become historyFor and history. Two flags need thought, not just a rename. The "14_Corner_HoldHint" scene set selectHintSeen to true, and the intent is to show the hold hint, so showHoldHint true is the right reading. The "28_Corner_GuideFirstTime" scene set marksGuideSeenThisSession to true. The first-time variant is probably what guideMustFinish now expresses, so I set that to true. isAlreadyTaken has no counterpart in the new state, so I drop it rather than invent one.

The smaller types follow the same pattern. NextBatch now takes batchId, name and students. AttendanceSnack.Bulk takes count, to, before and id. The "24_Corner_RestUndo" scene builds it positionally, so only its field order needs checking, not names. The render helper's delay parameter is now settleMs, and I keep the same 300 ms.

Draft maps stay keyed by the small ints that are now studentId, index plus one. So the "24" scene's range of 1 to 16 and keys like 4, 9 and 2 still line up with the sixteen rows. In the same-names fixture the rows keep their roll numbers and optional name sort, and only the constructor fields change. The labels stay untouched, because the output files take their names from them.

The companion attendance-tab scenes are being updated the same way. The screenshot runner gains "attendance" and "attendanceTab" groups, so each set can be rendered alone. To verify, I'd run the attendance group and confirm every labelled file is produced in both themes. Then I'd eyeball a few scenes. The read-only ones should show no edit affordances, the first-time guide should be the forced variant, and the history sheet should show the two-week pattern of holidays, absences and leave for student 4.